MainActivity still reads the sound and start-tab preferences through the old boolean accessor name, which probably no longer matches the reshaped preferences store. It needs to follow the new accessor so it compiles again, with unchanged behaviour: sounds, and the initial tab, must work as before.

Right now `MainActivity` reads two flags through `getPreferences().getBoolean`. The first is "soundsManagerPlaySounds", defaulting to true. Sounds are only ever switched off from here, and only when the flag is false. The second is "startOnMfkScreen", defaulting to false, and it picks `tabMultiCard` over the Buy tab. The preferences API is being renamed across the project. The same move shows up in `TileConfigurator`, `MulticardSettings`, `BackupManager`, `PaymentMethodStorage` and `OnboardingController`. So these two calls probably fail to resolve now.

I'll point both calls at the renamed accessor and keep the keys and default values exactly as they are. I won't put an old-name alias back into the store, because every other caller is already migrating. Other call sites still need a look. The part a test should pin down is the default handling. A missing "soundsManagerPlaySounds" must leave sounds enabled, and a stored false must disable them. A missing "startOnMfkScreen" must select the Buy tab, and a stored true must select the multi-card tab.